When another app sends an android.intent.action.SET_ALARM intent with an hour, minutes, a message and days, nothing visible happens. The user is never asked to confirm, and no alarm is saved or scheduled. What is wanted is a confirmation dialog titled "Set this alarm?" that shows the requested time and, if there is one, the label. OK should save the alarm, schedule it and close the dialog, so the alarm then appears in the list. Cancel should close the dialog and save nothing.

Today AlarmFromIntent in MainScreens has an empty body, so an alarm passed in by a SET_ALARM intent is dropped. The alarm tab's merged lambda, AlarmListLambda, already renders the pieces of the swipe-to-delete confirmation. Case 8 closes the dialog, case 12 is a Cancel button built from widgets.Composables.dialogButton, and case 7 is the confirmed action. These cases are keyed by an int $id$ and carry up to three captured values ($a, $b, $c).

I want the new dialog to match that one, so I am adding cases to the same lambda instead of writing a separate composable class. Case 15 is an OK button with android.R.string.ok that reuses case 7 with the captured state, the insert action and the alarm. Case 7 probably closes the dialog and runs the insert, which still needs a check. Case 16 shows R.string.set_alarm as the title. Case 17 shows alarm.r, which is probably the formatted time, and shows alarm.label only when it is non-null, so an alarm without a message gets no empty line. I will update the class comment to list cases 15 through 17.

On the other side, AlarmFromIntent remembers a "shown" flag that starts true. It gets the AlarmViewModel, builds a MultiplexLambda (id 21) that does the insert, and passes cases 8, 15, 12, 16 and 17 to material.Dialogs.alertDialog. The test should start the activity with a SET_ALARM intent for 7:15 labelled "Wake" with days 2 and 3. It should check the dialog's title, time and label, and check that Cancel removes the dialog and saves nothing. Then it should check that OK saves an enabled, repeating alarm with days 1 and 2, schedules it and dismisses the dialog.